In PinningTest, when the assertion that both the restricted collection and the top collection are pinned fails, it reports nothing useful. Make a failure say which pin state each collection was actually in, so a flaky or failing run can be diagnosed.

Right now the test pins moreElement's restrictedCollection and then topElement's top collection, waiting for completion on each. It then asserts with a bare assertTrue that both report isPinStateSet(PinState.PINNED). If either is still in some other state, the failure carries no message, and there's no telling which collection failed or what state it was in. I want the message to show the state of both.

FilteredCollection appears to offer only the isPinStateSet(state) query here, with no getter for the current state. So I'll add a small private static helper that loops over PinState.values() and returns the first state that reports as set, or null if none does. I'll put both results, space-separated, into the assertTrue message. The condition itself stays exactly the same, so the test's meaning doesn't change. If several states could be set at once, the helper reports only the first in enum order, which is good enough for a diagnostic. A null value is fine to print. No other code needs to change.